The journal's style buttons call the journal activity through different helper names for the same jobs: checking for a selection, checking a style, and getting the body's spannable text. Each button should use one agreed set of helpers, so that highlight behaves like bold, italic and underline.

The highlight listener shows a toast if the title field has focus. Otherwise it checks Journal_emergency.hasSelection, then hasStyle(activity, 4), and gets the body text through activity.getJournalSpannable(). The other listeners reach the same things under other names: isTextSelected, isUnderlined, getSpannableText. The activity is being rewritten with one helper per job, so hasSelection, hasStyle and getJournalSpannable probably no longer exist there. The fix is to rename the calls to hasSelectedText, selectionHasStyle and getBodySpannable. I am not adding wrappers that keep the old names, because that would preserve the drift I am removing.

The highlight logic itself stays as it is. It checks whether style 4 is absent, saves the selection end, and adds a yellow BackgroundColorSpan. A test should check two things: highlighting a selection in the body adds a BackgroundColorSpan over that range, and a click while the title has focus only shows the toast.